Several party-command holes need closing. A player who is already in a party can accept another invite and end up in two parties. Accepting an invite ignores the size limit, so invites sent while there was room can overfill a party. The leader can promote any online player, even one who is not in the party. Party IDs can repeat after a party is cleared, so accept/decline clicks may reach the wrong party.

In the accept path, the code checks that an invite exists, then loops over Party.partyList for a party whose ID matches and whose invites contain the player. It welcomes the existing members and adds the player. Nothing checks whether the player already belongs to a party, and nothing rechecks size. The invite path refuses when members.size() is at least PartyText.maxSize, but it counts members only and ignores pending invites. So a party with room can hand out several invites and grow past maxSize once they are accepted. I will reject acceptance up front when Party.isPlayerInParty(p) is true, sending PartyText.getPlayerInPartyMessage(p). Inside the matching party, I will apply the same maxSize test with PartyText.partyFull before anyone is welcomed. Checking at accept time is simpler than reserving slots for invites.

changeLeader resolves args[1] with Bukkit.getPlayer and only rejects null or the leader. I will also require Party.isPlayerInCurrentParty(party, newLeader), so a non-member falls into the same branch as an unknown name, and the Javadoc should say so.

Party IDs come from partyList.size() after adding, so clearing a party lets the next one reuse a live ID. I will take one above the maximum live ID instead. The new party is already in the list, so max() always has a value.

Tests should cover: carol, already in a party, gets "already in a Party" and no welcome; promoting a non-member gets "Player not found"; the decline test uses ID 3 after a clear. The full-party test still needs a look, since maxSize is 1.